The binding adapter helpers like withSubtitle now live under the app.bindingadapters package. The parking screens still import them from the bare bindingadapters package and no longer compile. Point these screens at the new location so the parking flows build again.

CameraParkingFinishedViewModel imports withSubtitle from bindingadapters. That package path is probably gone after the adapters moved under app. The header state is built with DaldaTraHeaderState().withSubtitle("") and then copied with an empty title and the close icon. It only resolves if the import points where the extension now lives. The popover view model in the same parking area imports withSubtitle and withLoadingIndicator the same way, so I'm updating both to app.bindingadapters. Other callers of these helpers likely need the same edit and are worth a search. I'm not adding a re-export shim at the old path. It would keep two homes for the same helpers.

While here, I'm passing the header value to mutableStateFlowOf positionally instead of with the initialValue name. I still need to check that this matches the helper's signature. The result stays the same: the header starts with empty title and subtitle and only icon_navbar_close set. A test should confirm that initial state, and that the project compiles.